The coroutine effect classes, starting with UpdateSnackbarEffect, type their continuation parameters and return values as the opaque J7.d_2 instead of the standard Kotlin Continuation. That hides what the value actually is and makes the effects harder to read and to pass across code that expects Kotlin's coroutine types. The signatures should use the real type consistently.

Right now UpdateSnackbarEffect takes a J7.d_2 in its constructor, hands it to the L7.j superclass, and uses J7.d_2 as both the parameter and return type of a(...). invoke casts its raw continuation argument to J7.d_2 before calling a and then s(Unit.INSTANCE). The name J7.d_2 is unclear and says nothing about its role. Since it travels exactly where Kotlin passes a coroutine continuation, I'm switching it to kotlin.coroutines.Continuation and importing that. Keeping a type that only means something to readers who already know it seems worse than naming it directly.

The scope argument here is passed uncast, so unlike MarkShownCoroutine and similar classes there is no c8.y_2 cast to turn into CoroutineScope. The same edit is needed across the other L7.j effects, including IndexEffect, the Mark* coroutines, ShowBannerAdCoroutine and N6.C_2. L7.j's constructor and its abstract a(...) still need a check that they accept and return Continuation, or the overrides won't line up. A test should build the effect, call invoke with a Continuation, and confirm that a new instance keeping the same host, manager and downloaded is produced and run.